The class name `Ad2` says nothing about what it holds. It is a downloadable media item with a URL, such as an image or a movie file. The name reads like a second ad. The type should get a name that says what it is, so the caching and layout code is easier to follow.

Today `ViewCache.createImageView` and `createView` take an `Ad2`. They only read its `url`, look it up through `LocalFileStorage.getCachedResource`, and decode the bitmap. The same type is used for `ad.resources` and `ad.movie`, for images in custom layout elements, and for fullscreen elements. In every case it is a media resource, not an ad. So I'm renaming it `MediaResource` instead of, say, wrapping it in a new type. The fields and JSON constructor stay the same, so behaviour doesn't change. Only the type name and imports move.

The rename has to reach every user at once or the build breaks. That means the storage lookup, the auxiliary cache fetch, update and cleanup tasks, `ElementSource`, `ElementConfig`, `FullscreenElement`, `ContentLayout.imageOf` and the test server helper. Neighbouring numbered names such as `AdContext2` and `AdController2` get clearer names in the same pass. Nothing new needs testing. The existing cache and layout tests should still pass unchanged, which confirms the rename kept behaviour.